Casing and sentence handling in expand requests is broken. A lone "i" or a contraction like "i'm" never becomes "I" or "I'm". A run that follows ".", "!", "?" or an ellipsis, even behind a closing quote or bracket, is not treated as a sentence start. Words are not split on spaces, and apostrophes and hyphens do not hold words together. Expansions should come back correctly cased, and words like "don't" should stay whole.

The trouble is the literals. `run.split(*charArrayOf())` has no delimiter, so the whole run probably comes back as one "word". The lone-I branch tests `w == ""` and rebuilds the word as `"" + w.substring(1)`, which drops the first letter instead of writing "I". An empty `w` would probably throw there. `WORD` and `LONE_I` are both `Regex("")`, so one matches the empty string at every position and the other matches nothing useful. In the sentence-start check, `trimEnd(*charArrayOf())` strips nothing and `last() in ""` is never true. That leaves only a blank prefix or a trailing line break counting as a sentence start. The word-character test `ch in ""` also always fails, so apostrophes and hyphens break words apart.

I will fill each literal with what it means. The split takes a space. The lone-I check looks for "i" and writes "I". `LONE_I` matches "i" plus an apostrophe (straight or curly) plus letters. `WORD` is a letter followed by letters, marks or apostrophes. The trim strips closing quotes, brackets and curly quotes, and ".!?…" end a sentence. Apostrophes and hyphens join a word. The sibling sentence checks in other classes use slightly different sets; one also covers the Arabic question mark and a newline. A shared constant would need a separate look, so here I keep local values. With a space split, double spaces give empty entries. Those no longer reach `substring(1)`, because only "i" and words matching `LONE_I` enter that branch.

Tests should check that "i think i'm" and "i’m" come out as "I think I'm" and "I’m". They should check that a prefix ending in `."` or `…` counts as a sentence start and one ending in a comma does not. "don't" and "well-known" should each count as one word.